The channel fragments each pass and read the channel bundle/intent key as a hand-typed "channel_data" string, and the invite result as "member_id". A typo in any copy would silently yield null or -1. The keys should come from one shared definition so every writer and reader stays in step.

Right now FragmentChannelMemberGroupListOld reads its ChannelData from the arguments with getSerializable("channel_data"). FragmentChannel writes that same key, FragmentChannelTalk and FragmentChannelContent read it, and FragmentChannelContent also puts it into result intents. Each of these copies is a separate literal. If one drifts, the cast gives null and the fragment quietly falls back: the null checks skip work, and FragmentChannelMemberGroupList later reads channelData.id with no check at all. The existing Consts class in the fragments package already holds CHANNEL_UPDATE_CODE, which FragmentChannelContent uses, so that class is the natural home for CHANNEL_DATA and MEMBER_ID. I prefer it to a private constant in each fragment, because the key crosses fragment and activity boundaries.

In this file I only need to import Consts and swap the literal. The value has to stay "channel_data", or bundles built by any caller I don't convert would stop matching. So every remaining put and get of these keys across the project still needs a check. A test should set arguments with the old string and confirm channelData is still read.